The application bootstrap class and its companion runnables and listeners are hard to read. Parameters and locals carry generic names such as paramActivity, localException and paramDisplay, and try blocks end in a needless return. Give them meaningful names and drop the dead returns so maintainers can follow the code. Runtime behaviour must not change.

In DPMobileApplication, setCurrentActivity takes paramActivity. The initialiser block catches localException, prints its stack trace and passes fillInStackTrace() to ErrorReporter.showError. updateDensity stores a DisplayMetrics in a variable misleadingly called paramDisplay. The try block ends with a bare return that does nothing, since the catch sits at the end of the method. The same pattern recurs in InitRunnable, SplashRunnable, CancelListener and the dialog runnables. This is a readability cleanup, not a bug fix.

I will rename to activity, e, and metrics, and drop the trailing returns. Removing a return at the end of a try is only behaviour-neutral when nothing follows the try/catch. In PopulistDialogRunnable there is also a finally block, which runs either way. Other files need the same treatment, and PopulistDialogRunnable's raw Hashtable can be given generics. No new test is needed. Existing startup and dialog flows should behave identically, including an initialiser exception still reaching ErrorReporter.